The history screen test in HistoryFragmentTest sets up its signed-in user by hand. It creates an account in the fake backend, runs a real login request through a throwaway PreSignUpActivity, stores the auth response, and only then builds the charger fixture. That account has no tie to the charger whose records the test checks, so the setup is long, goes through a path the test does not care about, and can drift from how a paired charger is really reached. The test should sign in as the charger's own user and pair that charger, so the user, the charger and the first-login date all line up.

Today the test starts the Backend, adds an account for ann@example.com, and sets that account's first login date to three days ago. It then runs a LoginRequest through a RecordingCallback with a built PreSignUpActivity and asserts that AuthResponseStore accepts the response. After that it saves credentials and a PIN, and only then creates a ChargerInRange and loads it with 4, 7 and 2 records over three days. The charger and the account are unrelated. The login only matters because something later probably needs an auth state, and the history display does not depend on it.

ChargerInRange already exposes an email and a pair() operation, so the fixture probably knows how to register its own user with the backend. The better setup fills the charger's records first. It then saves that charger's email with a password and the PIN "1234", pairs it, and sets the first login date on inRange.email. That date has to be set after pairing, because pairing is probably what creates the account in the backend, and setting it earlier would hit a missing user. I still need to check that pair() really does the account and auth work the old manual login did. Otherwise GlobalActivity may land on a sign-in screen and not on the dashboard.

I keep the three-day first-login offset and the record counts unchanged, since those are what the history assertions depend on. connect() still comes last, after pairing. PreSignUpActivity is still imported and probably used elsewhere in the file, so that import stays. The LoginRequest, AuthResponseStore and RecordingCallback imports and assertTrue are no longer used anywhere, so they go.

The test should still pin down the same thing: with the app in use for three days and a charger holding 4, 7 and 2 records, the history screen shows those per-day counts. It should now do so for the paired charger's own user, with no hand-made login.